In the long-video viewer, pressing Back while the channel guide's creator intro is open skips the guide entirely and handles Back the default way, probably closing the viewer. Instead, Back should go to the previous intro page while the viewer stays open.

Today the viewer fragment does not take part in back handling, so the activity's default Back runs even while the channel guide is up. On the last page of the creator intro, that means a user who wants to step back one page probably loses the viewer altogether. The channel browser controller already knows the guide's state, so the fragment should implement BackPressable and hand Back to channelBrowserController.onBackPressed(). It has to null-check the controller, because before the guide exists the fragment should report false and leave Back to the host. I'm not adding page logic to the fragment; the controller handles paging back or sliding the guide's sheet down.

The test should extend the existing intro walk-through in ChannelGuideTest. On page 2 it presses Back on the activity and idles the looper. It then asserts the pager's currentPage is 1 and the activity is not finishing. Next it taps "Next" on page 1 to return to page 2, so the rest of the flow still reaches "Create Channel" and the upload intent.